The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant. The callbacks should name these dialogs so the code says what it does and stays consistent.

When the track metadata arrives, Audio589553_TrackInfoLoadedCallback removes dialog 3, resets and fills in the track info state, and then shows dialog 2. The same two literals appear in Audio589553_ShowTrackInfoRunnable, and 3 appears again in Audio589553_TrackInfoFailedRunnable. Nothing at the call site says that 3 is the progress dialog and 2 is the info dialog. If one copy drifts, the wrong dialog is dismissed without any error.

I'll give these IDs named constants on Audio589553, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and use them in all three classes at once. Constants local to each helper would only copy the numbers around. The values must stay 3 and 2, because the dialog-creation code in Audio589553 probably switches on those same IDs, so that code needs a look and should use the constants too. Behaviour should not change, and any check would only confirm that each dialog still opens and closes as before.